When the JMS service stops, the destinations and connection factories that the JMS server admin bound in naming stay bound. A later start in the same process then tries to bind the same names again, and fails with a "Could not bind" error. On stop, the server should release every name it bound, so that a restart binds them again cleanly.

Today the bind helper in JMSServerAdmin calls namingService.bind and wraps any NamingException in a MelnotecJMSException. The unbind helper calls namingService.unbind. Both return early under some guard, probably when no naming service is present. Nothing records which names went through bind, so at stop time the admin cannot say what it owns, and the names outlive the service. I will keep a boundNames list. A name is added only after bind succeeds and removed only after unbind succeeds, so a failed call never changes the record. A package-private unbindAll walks the list and calls unbind for each name. It iterates over a copy because unbind removes from boundNames while the loop runs. I prefer this to clearing a whole naming subtree, because other services share the naming context and only this admin knows which names are its own.

If one unbind fails, the exception stops the loop, and the names not yet reached stay in the list. The stop path still has to call unbindAll; that caller needs checking. A test should start, stop and start the service again and expect no bind error. It should also check that names other services bound are untouched.